Coroutine-related code in StoragePathUtils still uses opaque type names for continuations and coroutine scopes. Signatures like resumeTask and the remembered scope cast therefore don't say what they handle. These places should use the standard Kotlin coroutine types, matching the surrounding files, so the code reads clearly and type-checks against the real APIs.

Right now resumeTask takes its delegate as e80. In the composable path, the remembered value from oj4.B(composer) is cast to w90 and used as the coroutine scope. From how they are used, these look like a continuation and a CoroutineScope, though the names don't say so. Sibling files are moving to the same standard types: runTransactionIfNeeded and resumeWithCoroutine take Continuation<Any?>, the BackupExportCoroutine constructors take Continuation<Any?>?, and their remembered scopes are cast to CoroutineScope. So I retype resumeTask's delegate as Continuation<Any?> and the cast as CoroutineScope, and add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'm changing types only, and resumeTask should still deliver exactly one outcome. I still need to check that callers of resumeTask pass something that really is a Continuation. Otherwise the call sites won't compile or the cast will fail at runtime. The same goes for whatever oj4.B returns. A test should check that the remembered scope cast succeeds and that resumeTask still resumes the delegate once, with either the wrapped exception or the task's value.